In the pending invoice list, switching the status filter between paid and unpaid leaves rows looking as they did under the old status. Paid invoices can still show a selectable checkbox, and the amount title can still read "balance" instead of "total", until new rows get created. Every row should always show the checkbox and title that match the current status.

Right now the checkbox visibility and the order value title are set only in the ViewHolder constructor. There `cbInvoice` is hidden when `status` equals "PAID" and `tvOrderValueTitle` is set to either `R.string.total` or `R.string.balance`. The existing comment says this outright. Status is read once, when the holder is created, so recycled holders keep whatever was decided then. The bind method already reads `status` on every bind to choose between `getPAIDAMT()` and `getPENDINGAMT()`. That means the amount shown updates but its title and checkbox do not, and a paid row can end up labelled "balance" with a tickable checkbox.

The fix is to set both values in the bind method, using the same `status` check as the amount right next to them. Every bind then reflects the current status, whether the holder is new or reused. I'll leave the constructor code in place as the initial state and update its comment so it no longer claims the value is fixed at creation. Setting both branches every time (INVISIBLE or VISIBLE) matters with recycling, because updating only one branch would leave stale state behind. A test should bind rows under one status, change it with setStatus, rebind the recycled holders, and check that checkbox visibility and title match the new status.